Several names in the fiscal-printer code don't say what they hold. The DGFE read loop steps through date windows with variables called start_ and end_. The response reader keeps each incoming byte in tmp. A sendCommandBuffer parameter is called optional_status. The frame parser copies its checksummed bytes into bfused. Anyone reading the windowing loop, the byte state machine or checksum verification has to work out from context what each one is. I want these to have descriptive names so the code is easier to follow and review, with no change in behaviour.

The DGFE read in MainActivity splits the requested range into windows. It clones start into start_, sets end_ to start plus INTERVAL days, and clamps end_ to end. It then sends a C451 command per window. After each window it moves start_ to the day after end_, advances end_ by INTERVAL and clamps it again. The loop runs while start_ is not past end and end_ is not past end. The comment above already describes the windows as "1–16, 17–31 and 32–40". The trailing-underscore names still read like typos of the outer start and end, which sit right next to them in the same comparisons. Naming them windowStart and windowEnd makes that distinction visible, and the comment's wording then matches the code.

In the response reader, tmp holds the single byte pulled from in.read(). Every branch of the state machine compares it with STX, ACK, NACK, ENQ, LF or ETX, or appends it to buffer. A generic name there hides the one fact a reader needs, so I'll call it receivedByte. In RCHProtocolFrame, bfused is the copy of the span from STX through the packet-id digit that verify checks against the received checksum. The comment already calls that the checksummed span, so checksummed is the natural name. The sendCommandBuffer parameter optional_status is the odd one out in snake case. Its name says nothing clear, so I'll rename it waitForResponse.

I could go further. I could pull the windowing into a helper, or tidy the loop condition, since windowEnd is always clamped to end before the test and the second clause is probably redundant. I could also rework the repeated ACK/NACK branches. I'm keeping this to renames only. The reader and the windowing talk to a fiscal device, and a rename-only change can be reviewed by eye with confidence that nothing on the wire changes. Structural cleanups deserve their own change with their own verification.

The edge cases are mostly about not altering anything by accident. The Log.d tags "letturaDGFE***start" and "letturaDGFE*****end" stay as they are, because someone may filter on them. The start != null and end != null guards still test the outer Calendars, not the window copies, and must keep doing so. Every comparison in the while condition keeps the same operands against end, just under new names. For waitForResponse, I need to check whether the body of sendCommandBuffer references the parameter anywhere. If it does, every use has to be renamed consistently. I also need to confirm the new name fits what the argument actually means at the call sites, since a misleading name would be worse than a vague one. Because Java call sites pass parameters by position, callers need no edits.

Nothing else should have to change beyond these declarations and their uses in the two files. All the renamed identifiers are locals or a parameter, so no public field or method signature type changes. I'll still grep for start_, end_, tmp and bfused to be sure no other scope in these files uses the same names in a way I'd break.

A test should pin down that behaviour is identical. For the windowing, feeding a start on day 1 and an end on day 40 should produce the same C451 date pairs as before: 1–16, 17–31, then 32–40, with no extra or missing window. For the reader, a byte stream with an ACK, a NACK, a full STX…ETX frame and LF-terminated lines should reach the listener exactly as it does today. For the frame parser, a frame with a correct checksum should stay valid, and one with a wrong checksum or a missing ETX should be rejected.